The app list adapter does not build against the Glide library the project depends on. Its image loading uses option and cache-strategy types, a builder cast and chained calls that Glide does not provide. The status label is also set through a method the label view does not expose. The sibling list adapters and the music cover target are being moved to Glide's real API at the same time. This adapter needs the same treatment so the module compiles and rows still show their icons and the coloured status label as they do today.

Right now `AppListAdapter` imports `imagecache.ImageCacheStrategy` and `imageoptions.ImageRequestOptions`, plus a `com.bumptech.glide` class with an unclear name, `u16f1u16f1u16f1u16f2u16f2_2`. None of these are part of Glide's public API. Every icon load in the bind code goes through them. Most branches build a `new ImageRequestOptions()` with `centerCrop()`, `fitCenter()`, `diskCacheStrategy(ImageCacheStrategy.ALL)`, `useAnimation(false)` and `override(200, 200)`. One branch casts a Glide chain to that unclear class, and the chain ends in a method named `ᛱᛱᛱᛱᛶ()`. The status view `binding_item.st` is given its text through `setTitle`. The same pattern shows up in two parallel halves of the bind logic, so every fix has to be made twice.

The cause is that this file was written against a different vocabulary from the library actually on the classpath. The other adapters being fixed alongside it, `LoveAppListAdapter` and `AppList1Adapter`, and `CoverBitmapTarget` have the same problem with their own look-alike types. So I'll map each construct to its real Glide counterpart instead of adding local shim classes. Shims would keep the wrong vocabulary alive and hide the real API from anyone reading the code.

The mapping is direct. `ImageRequestOptions` becomes `com.bumptech.glide.request.RequestOptions`, and `ImageCacheStrategy` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. The constant here is `ALL`, and Glide has `ALL`, so it stays `ALL`. That differs from the sibling adapters, which map `DEFAULT` to `AUTOMATIC`; this file never used `DEFAULT`, so I shouldn't copy that choice over. `useAnimation(false)` becomes `dontAnimate()`. The cast to the unclear builder class becomes a cast to `RequestBuilder`, and `ᛱᛱᛱᛱᛶ()` becomes `centerInside()`, the same translation `AppList1Adapter` gets. On the label I switch `setTitle` to `setText`, matching the sibling adapters, and leave the `setTextColor` calls and their colour resource ids as they are.

Some things I'm deliberately leaving alone. The outer call `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛴ(...)` that wraps the `centerInside()` request stays; `AppList1Adapter` keeps the same call, and what it does is unclear to me. The `centerCrop().fitCenter()` pair also stays, even though only one of those transformations probably takes effect. Cleaning that up would change how icons look, which is outside this task. The `stringDecrypt` keys and the branching conditions stay untouched, so which rows take which path doesn't change.

Casting the raw `Glide.with(context).load(...)` chain to plain `RequestBuilder` probably leaves it as a raw type. That should still compile with an unchecked warning. I need to confirm that the helper wrapping it accepts a `RequestBuilder` and returns something with `into(ImageView)`. I also need to check that the generated binding gives `st` a real `setText(CharSequence)`. If it's a custom view instead of a `TextView`, the right setter might have another name.

For tests, the first bar is that the module compiles with these imports and nothing still references the `imagecache` or `imageoptions` packages. Beyond that, an instrumented or Robolectric bind test should cover each branch: a row on the remote-URL path, a row on the concatenated-path path, and a row on the `centerInside` path. Each should end with a load into `imageview1`. For the two status branches, the test should check that `st` becomes visible with the expected text and with the colour from 2131035082 or 2131034177 respectively. The fallthrough branch should leave `st` gone.